The accessors on the task mark pool, cache manager and service wrapper are named inconsistently, with a mix of "request", "TaskMark" and "get…Request" styles. Each screen should ask for its task marks and data with one uniform vocabulary, so the API is easier to read and use.

In CircleListPage, both channel cases (index 0 and 1) look up their page request through getCirclePageRequest on the task mark pool. They pass the channel index as a string and the matching channel title. The pool's lookups are being renamed to a "…Task" style across the project: getCommentTask, getHomeNewsTask and getDynamicListTask. The circle news lookup becomes getCircleNewsTask. This call site has to follow, or it will no longer compile. I keep the arguments and the switch structure exactly as they are, so that only the name changes. Behaviour, including which title goes with which index, stays the same.

I could add a deprecated alias in the pool instead of touching every caller. But that would keep both vocabularies alive, which defeats the aim. Other callers are updated at the same time, such as CircleListView's getCircleNews service call and its cache count and getAt calls. I still need to search for any remaining uses of the old circle lookup name. A test should check that the circle list page for channels 0 and 1 still gets the same task mark as the circle list view for the same index and title.